The audio activity has a few readability rough spots. There is a generic parameter name in the refresh task's completion callback, and a local variable named `item1` in the code that builds the "about" text. There is also a cast on the result of the playlist adapter's item lookup that adds nothing. The class should read more clearly with no change in behaviour, so future edits are less error-prone.

Three small spots need a tidy. In the async task, `onPostExecute` takes a parameter named `o` and unboxes it into `changed`. The name says nothing, so I'm renaming it to `result`. Where the about text is assembled, the current track is held in `item1`, which suggests a sibling `item` that isn't there. I'm calling it `currentItem`, since it comes straight from `audioService.getCurrentItem()`. All of these are local names, so nothing outside the method can depend on them.

In the play-at-index path, the value from `adapter.getItem(index)` is cast to `AudioItem`. The adapter is already typed as `PlaylistAdapter`, and I'm relying on `getItem` returning `AudioItem` there, so the cast is redundant and can go. That only compiles if the declared return type really is `AudioItem` and not `Object`, which I still need to confirm in `PlaylistAdapter`. If it is wider, the cast has to stay. The null check on `adapter` is unchanged. The `(Boolean)` cast in `onPostExecute` also stays, because the parameter is `Object`. No behaviour changes, so existing tests covering playback and the about text should pass unchanged. A clean compile is the main check.